The cancel-order confirmation in the order list reads the chosen order through `orderListActivity.selectedPosition`. That name does not match the field the order list actually keeps its selection in, which is the one `OrderAdapter` sets when a row is tapped. Both the analytics event and the cancel request should use the order the user picked in the list.

When the confirm button is tapped, `CancelOrderClickListener` dismisses the fragment and then looks up the order twice. The first lookup supplies the `order_id` pair in the analytics event, and the second supplies `cancelOrderNo` for the presenter's network call. Both lookups use `orderListActivity.orders.get(orderListActivity.selectedPosition)`. The adapter's click handler writes `activity.selectedIndex`. `selectedPosition` is only the adapter's own field, so the listener points at a name the activity's selection does not live under. This is the same kind of mismatch being fixed across the other listeners, such as `phoneNumber` and `clearMarkers`/`refreshOrderOnMap`. I could add a `selectedPosition` alias on the activity instead. I'd rather not, because two fields holding one selection can drift apart, and the adapter already treats `selectedIndex` as the real one.

Both reads have to move together, and the comment that names the index must follow them, or the event and the request could disagree about which order is meant. The comment's requirement still holds: `selectedIndex` must be a valid index into `orders`. What it holds before any row is tapped, or after the list reloads, still needs a look. A test should select row n, confirm the cancel, and check that the event's `order_id` and the order passed on to the presenter are both `orders[n]`'s order number.